The news feed view models tell the wheel header apart from ordinary news rows by bare numbers: 0 for the header and 1 for a news item. Those numbers appear in construction, in the filter that finds the last news id, and in the reset that clears news rows on a fresh load. Readers have to learn what each number means from comments. The holder types should be referred to by meaningful names wherever they are used, with the feed behaving exactly as it does today.

Right now NewMainViewModel builds NewsHolderBean(0) in init to reserve the wheel slot. loadWheels replaces index 0 with another NewsHolderBean(0). loadNews takes its default startId from the last holder whose type == 1, removes every type == 1 holder on a first-page load, and appends each article as NewsHolderBean(1). NewsMainViewModel repeats the same pattern with findLast and removeAll. The comments explain "type 0 is the wheel, type 1 is news", which means the meaning lives in prose and not in the code. A typo such as 2 in any of these spots would compile and quietly break header preservation or paging.

I'll give NewsHolderBean named constants, HEAD and ITEM, and use them at every construction and comparison site in both view models. I'm putting them on the holder class itself, not as private constants in each view model, so the adapter that switches on type can probably share them. That still needs a look wherever item view types are resolved. An enum would be tidier, but the type is an Int passed to the constructor and likely used directly as a RecyclerView view type, so constants keep the change small. While in NewsMainViewModel I'll also rename the unclear local rtn to response.

The values must stay 0 and 1 so nothing changes at runtime. The header still sits at index 0. A fresh load still removes only news rows, and the startId still falls back to "0" when no news rows exist. A test should check that after init the list holds one HEAD holder, that a reload keeps exactly one HEAD at index 0, and that the default startId uses the last ITEM's id.